The app decides whether a tutor's demo video is an uploaded file or an outside link by looking for the literal text "ltwuploadcontent" in the URL. It then builds thumbnail URLs from hard-coded hosts that differ from screen to screen. If the storage location changes, or it differs between builds, uploaded videos get classified as links and their thumbnails fail to load. Uploaded-video detection and thumbnail and blob URLs should all follow one configurable storage base. That way every screen agrees on where uploaded media lives.

In UserInfoActivity the demo video list is split into browsedVideos and linkVideos by testing each URL for "ltwuploadcontent". The adapter applies the same test before the YouTube check to decide whether to show a play icon and a thumbnail. The thumbnail name comes from the last path segment of the video URL, with the extension replaced by ".jpg". That name is then appended to a fixed thumbnails host, and this host is not the same string used in every other activity. AccountActivity, VideoUploadedAdapter, VideoLinkAdapter, ChatList, DiscussionChatAdapter, AnswersActivity and AskQuestions each carry their own copy of the marker or the base host. So the classification and the thumbnail location can disagree with each other and with where files were actually uploaded.

I'll route all of this through a single MyUtility.BLOB_URL. It serves as both the substring test and the prefix for "/thumbnails/", "/actualimages/" and the chat blob base. I could keep a separate marker string just for classification. But a second value would drift again, and testing against the full base is stricter than a bare substring. It also means any URL pointing at storage is treated as an upload. BLOB_URL must have no trailing slash, because callers append "/thumbnails/" themselves. The updated comment example ".../tutorvideos/clip.mp4" reflects the new layout.

The file-name derivation stays as it is. A last segment without a '.' still makes substring throw, so I'm not changing that behaviour here. Files that don't yet import MyUtility need the import added. A test should check that a URL under BLOB_URL is classified as uploaded and gets the thumbnail BLOB_URL + "/thumbnails/clip.jpg". It should also check that a YouTube URL lands in the link list.